The persistence service that stores entities in the config tree spells out the config-tree node type by its full package name at every use: return types, parameters, local variables, casts and constructor calls. This makes the methods long and hard to scan, and the actual logic is buried under repeated package prefixes. I want the file to refer to the node type by its simple name throughout, so it reads like ordinary Java. Behaviour must not change at all: same nodes created, same properties written, same null handling and same exceptions.

Today every mention of the config-tree node type in this class is written as com.prosyst.mbs.services.configtree.ConfigNode. That covers the add/update path that fetches the root node and falls back to a fresh detached node when it is null, the private setPropertiesInNode that builds an entity node and either replaces or adds it under the parent, getRootNode, the read paths that walk rootNode.children() and cast each child, getLastModified, the recursive getEntity, the path-based update that calls configurable.getConfig(path), and setLastModifiedPropertyOnRootNode. The logic is fine; the problem is purely readability, since the prefix often forces the declaration onto two lines and the casts in the loops become very wide.

The cleanest fix is to use the simple name ConfigNode everywhere and rely on an import of com.prosyst.mbs.services.configtree.ConfigNode at the top of the file. Before doing that I need to confirm that the import either already exists or is added in the import block, and, more importantly, that no other type called ConfigNode is imported or declared in this file or package. Fully qualified names are sometimes used precisely because of such a clash; if there were one, switching to the simple name would either fail to compile or, worse, silently bind to the wrong type. I probably expect no clash, but the imports still need a look before I commit to this.

I considered alternatives the code hints at, such as keeping the qualified name only in signatures, or collapsing the loops' raw Object iteration into typed iteration. Partial shortening would leave the file inconsistent, and changing iteration or generics goes beyond a rename and could change behaviour if children() returns something unexpected. So I keep the change mechanical: every occurrence becomes ConfigNode, including the explicit casts (ConfigNode) child, and nothing else moves.

Edge cases here are about preserving existing behaviour exactly. The null-root fallback still creates new ConfigNode() with no name, so a child added under it stays detached from the tree. setPropertiesInNode still constructs new ConfigNode(nodeName) and still uses getChild(nodeName) to decide between replaceChild and adding. getLastModified still returns null when the root is missing, the path-based update still skips silently when getConfig returns null, and setLastModifiedPropertyOnRootNode still ignores a null node. The shared timestamp from new DateTime().getMillis() is untouched. None of these lines change apart from the type name, so I only need to be careful not to drop or reorder anything while editing the wrapped declarations.

Nothing outside this file should need to change, because only private methods and local variables have their spelled type altered; the public methods implementing PersistenceService keep their signatures, and the type itself is identical. Callers and the interface see no difference.

For verification, the main check is that the class compiles with the import resolving to the configtree package's ConfigNode. Existing tests around adding, updating, reading all entities, reading a single entity, and reading Last-Modified should pass unchanged. If coverage is thin, a test worth having pins down that storing a map with a nested MappableEntity yields a node with the flat properties and a child node, that saving twice under the same name replaces rather than duplicates, and that both the entity node and its root report the same Last-Modified value.